In BattleSetupScene, the public methods handleCommand, setMode and changeSelection each take a parameter just called `i`. That hides whether the value is a command code, a mode value or a step. The names should say what each argument means, and behaviour should stay exactly as it is.

All three methods take an int named `i`. handleCommand switches on it to pick an action, with case 0 starting the battle. setMode assigns it to `mode` and then wraps the value within 0..1. changeSelection adds it to `selection` and wraps the same way. Because the parameter name is the same in all three, a reader has to look at each body to learn that one is a command code, one is an absolute mode and one is a relative step. I'll rename them to `command`, `newMode` and `step`. Using `newMode` instead of `mode` avoids shadowing the `mode` field that setMode assigns.

This is only a rename. The switch cases, the wrapping checks and the side effects stay the same, and Java callers pass arguments by position, so no call sites need to change. The other methods in the file may also have `i` parameters and are worth a look for the same treatment. No new test is needed. Existing behaviour, such as setMode(-1) producing mode 1, should still hold.